The sickness request details screen's binding class does not expose several views from the layout: the manager's note text, the candidate's profile image, and the button for reopening a request. Because of this, fragment code cannot reach them through the binding. Callers also have no way to read back the view model the binding holds. Both are needed so the screen can show and drive these elements.

Right now the abstract binding declares a fixed set of view fields, and its constructor ends with hoursText. It keeps mViewModel but only offers the abstract setViewModel, with no getter. The concrete implementation maps 38 bindings and passes them positionally to super. The new layout views need matching fields. If they are missing, the generated Impl and the fragment disagree about which views exist.

I will add managerNote, candidateProfileImage and reopenRequestButton as public final fields. I will add them as trailing constructor parameters so the existing positional order stays intact, and assign them in the constructor. The Impl then has to pass bindings[38], [39] and [40] and raise the mapBindings count to 41, and the layout probably needs those ids. I am using fully qualified types to avoid touching imports. The Impl's R import also needs to point to the app's R rather than the Amplify one. I will add a plain getViewModel returning mViewModel, like the getters added to the employee-selector binding. A test should inflate the layout and check that the three fields are non-null and of the right types, and that getViewModel returns what setViewModel stored.